The intent extra names used to pass a document and its page number to the reader screen are typed as string literals in the category browser. A typo or rename elsewhere would silently break opening documents. These keys should come from one shared definition, so sender and receiver always agree.

Right now CategoryBrowser hardcodes "DOCUMENT_KEY" in two places. One is reading the extra when an ACTION_START_PURCHASE intent arrives. The other is writing it in onDocumentChange. That method also hardcodes "DOCUMENT_PAGE" when it starts CurlActivity. CurlActivity, and whatever builds the purchase intent, probably repeat the same literals. Nothing ties these strings together, so a mismatch would just produce a null Document and a crash on document.getParentId(). I'll use Document.KEY and Document.KEY_PAGE, which Document needs to expose. Putting the keys on the parcelable class itself beats a constant local to this activity, because every sender and receiver already depends on Document.

I'm also renaming the lastPage parameter to pageNumber, since it is just the page to open. Its value passes through unchanged. The constants have to keep the old string values. Otherwise, any reader still using the literals needs updating too, and CurlActivity still needs a look. A test should start a purchase intent and a document change and check that the receiving side gets a non-null Document and the same page number.